When the server refuses a log, that log stays at the front of the send queue. Every retry, 30 seconds apart, sends the same refused log again, so logs queued after it are never sent. A refused log should step aside so the logs behind it still go out.

Today requestReport's listener calls waitingQueue.poll() only in onSuccess, and onEnd always schedules the next send after 30 * 1000 ms. When a request does not succeed, its bean stays at the head of waitingQueue. The next tick picks the same bean again, so one log the server keeps refusing holds up the whole queue. I want a refused log to move to the tail. The listener will record whether onSuccess ran. In onEnd, if it did not, I remove that bean from waitingQueue and offer it again. I put this in onEnd rather than in a failure callback because onEnd is where the next send is already scheduled, and it probably runs however the request ends. I use remove(netRequestBean) instead of poll() so the bean is requeued only if it is still in the queue. If something has already taken it out, it does not come back. With a single entry, the requeue leaves the order unchanged, which is fine.

The test queues two logs and answers sendlog with the refusal response. It then checks that one request goes out at once and a second after 30 seconds. The second request's body must carry eventType=goto_star_homepage_from_icon, which shows the refused AppStart log moved behind it. A third request after another 30 seconds shows that sending keeps going.